The image-pick callback in PartyCreateFragment is written against the cryptic d.a.e.b_2 interface and the d.a.e.a result type. It reads fields p and q and calls fragment.I0(). None of this says what it means. The callbacks across the app should use the standard AndroidX activity-result API and fragment context accessors, so the code is readable and maintainable with current libraries.

Right now the callback implements d.a.e.b_2 with a method named a(Object). It casts the result to d.a.e.a and compares r.p to Activity.RESULT_OK. It then takes the Intent from r.q and reads the image URI from it. It loads a bitmap through MediaStore using fragment.I0().getContentResolver(). If that throws an IOException, it shows the R.string.eo toast, again with fragment.I0(). These names are opaque. The result code and the data are clearly what AndroidX exposes as ActivityResult.getResultCode() and getData(), and I0() behaves like requireContext(). So I'll implement androidx.activity.result.ActivityResultCallback and override onActivityResult. I'll cast to ActivityResult, use the getters, and use requireContext() for both the content resolver and the toast.

Some sibling callbacks use the generic ActivityResultCallback<ActivityResult>. I'm keeping the raw type with Object and a cast here, which keeps this a mechanical rename and matches ImagePickCallback and GalleryResultCallback. The behavior has to stay the same. Only an OK result with a non-null intent loads the image. Cancels are still silently ignored. A read failure still shows the toast. Whatever registers this callback probably needs to move to the AndroidX registerForActivityResult too, and I'll check that. A test should pin down three things. An OK result with a URI sets partyImage. A cancel or null data leaves it untouched. An unreadable URI produces the toast.